The message list decides whether a message is the user's own by comparing against BaseApplication.a_4. That field's name says nothing about what it holds: the logged-in user's own IM account. Give it a descriptive name so code like MsgEntity.getItemType reads clearly and is harder to misuse.

MsgEntity.getItemType returns 12 when BaseApplication.a_4 equals either the session id or the sender account of msgEntity, and 13 otherwise. The logic is fine. The trouble is that a_4 gives no hint that it is the current user's own account, so anyone reading this check has to go look up the field. I'm renaming the field in BaseApplication to accountId, with a short comment saying it is the user's own account, and updating both comparisons here to match. The behaviour stays exactly the same: same equals calls, same order, same 12/13 result.

Every other reference to a_4 in the project has to move to the new name too, or the build breaks. I still need to find those. Renaming is better than adding a comment at each use. The null-pointer risk stays as it is: getItemType still throws if msgEntity is unset, and the Javadoc already says so. A test should pin down the 12/13 split for a session-id match, a sender match, and neither.